On the student exam screen, when a question or one of its answer options (A to E) has an image, the image area becomes visible but stays empty, so students cannot see pictures they need in order to answer. The screen should fetch each question and option image from its URL and display it once it arrives. Closing out or clearing the question list should also stop any image downloads still pending, so that work does not keep running for questions that are no longer shown.

Today the view holder's bind code checks datum.getQuestionImage() and the objImgA through objImgE values, and when one is non-null it only sets the matching ImageView (imgSoal, imgAnswerA and so on) to VISIBLE. Nothing ever gives those views a bitmap, so the student sees blank space where a diagram or picture option should be. The visibility logic is right; the missing piece is the actual fetch and assignment of the image.

The fix I want is a small private helper on the adapter that takes an ImageView and the image value, requests the image over the network, and calls setImageBitmap on the view when the response comes back. Each of the six places that currently just flips visibility becomes a block that flips visibility and then calls the helper. The image values are handled as Object here, so the helper accepts Object and converts it with String.valueOf rather than forcing a cast at every call site.

For the fetch I use Volley's ImageRequest with a RequestQueue held as a field and created lazily from the adapter's context on first use. Volley is a reasonable fit for a one-off image load without adding an image-loading library, and I think the project probably already uses it for its API calls, though that is worth confirming in the build file. I pass 0 for max width and height so the bitmap is decoded at its natural size, FIT_CENTER as the scale type, ARGB_8888 as the config, and no error listener, so a failed load simply leaves the view empty as it is now. I need to check that Bitmap is imported in this file, since the helper refers to Bitmap.Config. Lazy creation means exams with no images never spin up a queue.

The existing clear() method empties the static answer map and the question list. Since that is the point where the displayed questions go away, it is also where pending image requests should stop, so clear() stops the queue if one exists, and I extend its doc comment to say so. Whether the adapter can be filled again after clear(), and what happens to new requests added to the same stopped queue in that case, still needs a look at how callers use clear().

There are edge cases around recycling. A response can arrive after its holder has been rebound to another question, and nothing in this approach ties a response to the binding that requested it, so a late image could land on the wrong row; and because the bind code only ever sets visibility to VISIBLE here, I should check where the image views are reset for questions without images. I also do not cap the decoded size, so very large source images could use a lot of memory; that is acceptable for typical exam images but worth keeping in mind.

A test should pin down that binding a question whose question image or option image is non-null makes that view visible and enqueues exactly one request for that URL, that a null image enqueues nothing for that view, that a successful response ends up as the view's bitmap, and that calling clear() after images were requested stops the queue while calling it before any image was requested does not fail.